Several message-handling and visitor-cache paths build log-style strings, such as a sender uid note, a broadcaster info dump, an image-received banner and visitor cache summaries, and then never use them. This dead code adds clutter and compiler warnings. It should go, with behaviour left unchanged.

In MessageController's receive path, `msg` is built from `senderUid` and then never read. Inside the `onNext` that hands a `SimpleBroadcaster` to `BroadcasterStore.save`, `userInfoLog` is formatted and dropped. In the `ImageMessage` branch, `imageLog` wraps `sendTime` in a long banner that goes nowhere. RecentVisitorViewModel has the same pattern: `userInfoLog` is built from `broadcasterCache`, and `saveJson` is built from `res.size`, and neither is read. They look like leftovers from logging calls that were later deleted. I could wire them back into a logger, but they would dump full user info and cache JSON. Nothing asks for that output, so deleting them is cleaner.

Each expression is plain string interpolation. The only side effect would be `toString` on `t` and on the cache string, and `toString` on data holders is probably pure, though that is worth a quick check. `senderUid`, `sendTime` and `broadcasterCache` still have real uses afterwards, so they stay. The other files that change at the same time probably follow the same pattern, and I should grep for similar unused locals in them. There is no new behaviour to test. A clean compile, plus a check that message dedupe and the visitor cache work as before, is enough.